The tax detail export fails with a null pointer error when a record has no associated POS sale. The seller tax registration lookup should not crash in that case. It should fall back to the organisation's tax registration number, as it already does when the shop has none.

Right now the export looks up PosShopMas by calling posmasSale.getShopId() directly. When posmasSale is null, that call throws before the existing fallback is reached. The code below it already treats a null posShopMas as "no shop number" and sets taxRegNo to an empty string. It then queries EP_ORG with applicationHome.getOrgId(). So the smallest fix is to make a null sale produce a null shop, and let the existing path carry on from there.

I considered skipping the record or wrapping the whole block in a separate null branch. Both would duplicate the org fallback or drop rows, so I prefer a conditional on posmasSale. Other uses of posmasSale later in this loop still need a look, because they may dereference it too. A test should cover a record with no sale and check that the org's tax registration number is exported. It should also check that a sale whose shop has a tax registration number still uses the shop's number.